On the custom bundle summary screen, the points redemption is toggled automatically every time the points section refreshes and the user's balance covers the cart. Redemption can therefore flip off again, or fight with the user's own choice. Also, a failed order call with no response body crashes instead of failing quietly. Redemption should be auto-applied only once, and a missing response should not crash the screen.

Today, whenever the points block is rebuilt and `Float.parseFloat(myPoints) > totalPoints`, the code calls `binding.secondaryButton.performClick()`. That fake tap runs the fragment's normal click handling for the secondary button, which probably toggles `redeemEnabled`. Each refresh that re-enters this branch (for example after the tap itself triggers a recalculation) clicks again. Redemption can flip back off, and a user who turns it off gets it forced back on. My plan is to only simulate the tap when redemption is not already enabled and it has not been auto-applied before. A new private `redeemAutoApplied` flag records that, set just before the click. I prefer this to checking `redeemEnabled` alone, since that would still re-enable redemption after the user deliberately turns it off. The flag is per fragment instance, so a new fragment starts fresh, which seems right.

Separately, the order response handler's else branch calls `response.get("message")` with no null check. A null response, probably from a failed request, throws. I'll make that branch require `response != null`. A null response then does nothing rather than showing a message. Tests should check that several refreshes with a large balance trigger only one click, that a manual un-redeem stays off, and that a null response doesn't crash.